The codec's error codes currently come from an enum called `ErrorCode5`. The name says nothing about what the codes are for, and the "5" suffix is unexplained. Anyone reading a `ProtocolException` thrown while decoding a header, a TLV block or a message can't tell which component the code belongs to. The wanted outcome is that these codes appear under a name that clearly ties them to the message codec. The members and their meaning stay the same.

Today every `ProtocolException` raised during header parsing refers to `ErrorCode5`. That covers an I/O failure while reading the header, an unknown destination or source `Origin`, and a status code that `ResultCode.fromCode` can't map. The same enum is used across `MessageCodec`, `TlvParser` and `TlvUtil` for null inputs, wrong versions, cast failures and TLV length problems. The members themselves are well named (`IO_HEADER`, `INVALID_DESTINATION`, `INVALID_COMMANDSTATUS`). Only the type name is the problem.

I'm renaming the type to `CodecErrorCode` and keeping every member name. This is purely a rename, so the messages, the causes passed along and the extra byte argument in some `MessageCodec` calls stay exactly as they are. An alias or a deprecated wrapper enum would leave two names for the same thing, so I'm not adding one. Every reference has to move in one step: this header parser, `MessageCodec`, `TlvParser`, `TlvUtil`, the enum's own file, and probably any tests or callers that switch on the code. I still need to search for anything else that names the enum, for example reflection or serialized names. Existing tests that assert on specific codes, such as an unknown source giving `INVALID_SOURCE`, should keep passing once they use the new type name. I'm not adding any new behaviour to test.